ActionDispatcher no longer builds against the rest of the project. Several of its imports, including EditorAction, ImageSource and TransformedText, point at packages or types that other code does not use. Action 24 also expects its second argument to be a Ref.BooleanRef, while the flag holder used elsewhere is a different type. The dispatcher should compile and handle action 24 without a ClassCastException.

Right now the dispatcher imports EditorAction from app.editor, ImageSource from a nested QuaveRioMode model class, and TransformedText from androidx.compose. Its sibling classes have already moved to short project packages, and other files now take ImageSource from sources or images and TransformedText-style helpers from text. I'm pointing the three imports at editor.EditorAction, images.ImageSource and text.TransformedText. I'm not adding type aliases or keeping both imports, because mixing the two sets of types would only push the mismatch to the call sites. The other imports already resolve, so I'm leaving them alone.

Branch 24 casts `second` to Ref.BooleanRef. Elsewhere, ProjectDataCoroutine casts its captured flag to kotlin.jvm.internal.a0_2 and sets its `g` field. DispatchLambda builds a fresh a0_2 and passes it to CapturingLambda. Branch 24 probably receives that same holder, so I'm changing its cast to a0_2, written fully qualified. The name a0_2 is unclear, but it is what callers use. I still need to check how branch 24 reads or writes the flag further down and whether anything still hands it a BooleanRef. A test should run action 24 with an ImageSourceDecoder and an a0_2 and confirm that no ClassCastException is thrown and the flag ends up as expected.